The response handlers in the main and services screens switch on bare numbers (0, 1, 2) to tell register, login and password-reminder replies apart. Readers can't tell which request each branch handles, and the values can quietly drift from what the HTTP layer sends. The branches should name the request type they handle.

In MainActivity's handler, the switch on msg.arg1 routes case 0 to parseRegister, case 1 to parseLogin and case 2 to parseRememberPass. Each case dismisses the progress dialog and reads msg.obj as an InputStream only when arg2 is 0. The existing comment notes that any other arg1 is ignored without dismissing the spinner. The problem is only readability and coupling. The numbers mean nothing unless you already know what the sender puts in arg1. I plan to reference request-type constants on HttpManager, REGISTER, LOGIN and REMEMBER_PASS, rather than add a local enum or private constants. That ties the receiver to the same names the sender uses, so there is one source of truth.

The switch needs compile-time constants, so these must be static final ints. I still need to confirm their values are 0, 1 and 2 and that HttpManager itself puts them into arg1. Otherwise the routing changes silently. ServicesActivity has the same switch and gets the same edit. A test should send a Message with each arg1 and check that the right parse path runs, and that an unknown arg1 still falls through untouched.